The smart-home page tests repeat the same boilerplate to check which fragment page a tap opens: they read the next started intent and pull out the ContainsFragmentActivity class extra. RenameTest also keeps its own copy of the device lookup and bean building. The checks should be short, shared and read the same across the test suite.

Right now DeviceDetailTest checks the device-type tap by calling nextStarted() and reading getStringExtra(ContainsFragmentActivity.CLAZZ). It imports ContainsFragmentActivity only for that. RenameTest does the same in two tests. It also has a private device(equipId) that scans the /SmartHome/shGetUserAllEquipList cloud response, and it builds SmartHomeDataBean through Gson by hand. The new InfraredSetupTest and DeviceListTest need the same checks, so I am putting one nextPage() helper in SmartHomeTestHost, which is already statically imported. It returns the started fragment class name. Beside it go shared device() and bean() lookups.

Only the helper's home changes, so each assertion still compares against the same fragment class name. In DeviceDetailTest, after the "修改设备类型" tap, it should still be SmartHomeDeviceTypeListFragment. DeviceListTest's detail check can keep reading CLAZZ directly. With the helper in place, the ContainsFragmentActivity import is no longer needed here and should go.